An observer registered on a tracker item that has no tracker URI is dropped. This happens when setItem has not been called yet, or when the item has no global tracker ID. Only a warning is logged. The observer is never added, and the broadcast receiver for item data updates is never registered, so such items never tell anyone they changed. A freshly added tracker is one example. Screens showing these items, such as item settings, go stale. Observers should always be registered and receive broadcast updates. Only the content-provider watch should depend on having a tracker URI.

Today registerObserver wraps everything in a check that trackerUri is not null. When it is null, the method logs "Couldn't register observer because there is no trackerUri" and returns. It never starts the handler thread, never registers trackrItemDataUpdateReceiver, and never adds obs to observers. Only the ContentObserver actually needs the URI. The broadcast receiver and the observer list don't, so tying them all to one condition means items without a global tracker ID are silently unobservable.

I'll restructure so the first observer always stores the context and starts the HandlerThread and Handler if they don't exist. Only the ItemObserver creation and registerContentObserver(trackerUri, true, itemObserver) sit under the trackerUri check. The else branch keeps a warning, now saying that only the content observer is skipped. The receiver registration and observers.add then run for every call, as they already did on the non-null path. I'm dropping the old "itemObserver == null" guard and building a fresh ItemObserver on the first observer. That is probably fine if unregisterObserver tears the observer down when the list empties.

Several things need a look. unregisterObserver has to cope with itemObserver being null when there was never a URI, and must not call unregisterContentObserver on null. Repeated trackrItemDataUpdateReceiver.register calls should stay harmless, since that already happened once per observer. A test should pin down two things. First, an observer registered on an item with a null trackerUri is kept and notified when the data-update broadcast arrives. Second, with a URI, the content observer is registered once and shared by later observers.